Several Robolectric view and plugin tests each build their own recording ref handler. Some call a helper that takes a mutable list, and the social media test writes out a full anonymous IRefHandler with stub methods. This duplication makes the tests noisy, and every change to the IRefHandler interface means editing each copy. Test authors want one shared recording ref handler and image loader in a common test package, used the same way in every test.

Right now PluginMatchTest builds `handled` as a mutable list and passes `recordingRefHandler(handled)` to `bindMatchView`. After clicking the alarm clock it asserts that `handled` holds the push action. Other tests follow the same pattern. BoundViewsTest imports `recordingRefHandler` and `recordingImageLoader` from the uiv6 plugins package. SocialMediaViewTest writes its own IRefHandler and throws UnsupportedOperationException for the pending intent and the rich media delegate. Every copy has to track the interface separately.

I want one `RecordingRefHandler` class that keeps its own `handled` list, plus the shared `recordingImageLoader`, both in `com.tickaroo.kickerlib.ui.delegates`. A class that owns its list is better than a factory that takes a list. The test holds a single object, passes that object in, and asserts on `recorder.handled`. There is no separate list that could get out of step with the handler. In this test I swap `handled` for `recorder`, pass `recorder` to `bindMatchView`, and add the imports for the two helpers from the delegates package. The image loader keeps its existing list-taking signature.

I also have to update PluginDocumentTest, BoundViewsTest and SocialMediaViewTest the same way, and probably delete the old helpers in the plugins package once nothing calls them. The recorder has to capture both refs and actions in the order they arrive. The document highlight test expects refs and TrackUrlAction entries interleaved in a single list, and this test expects the IActionPush. The assertions stay the same apart from reading `recorder.handled`, so each test still pins down what the click sends.